The sync layer no longer compiles against the reworked database access layer. DBDaoFactory and the DAOs it hands out now expose a different accessor style and method set. DownloadOxygenBloodPressureDataTask still reads the oxygen/blood-pressure DAO through the old property style, and it still builds OxygenBPDayDataEntity with arguments the entity no longer takes. The task needs to build again and keep downloading and storing daily oxygen and blood-pressure records the same way.

Today doTaskWork reads DBDaoFactory.oxygenBPDayDataEntityDao as a Kotlin property in two places: once per loop round, to get the last update time that serves as the paging cursor, and once after the loop, to get the DAO that stores the collected list. The factory probably now exposes only a getOxygenBPDayDataEntityDao() function, so both reads should call that function instead. The entity is also built with two trailing arguments, the value 1 and null, after oxygen, ss and sz. The reworked OxygenBPDayDataEntity probably no longer has a constructor taking them, so I stop passing them. I still need to check what the entity's remaining fields default to, so the stored rows carry the same values as before.

Other sync tasks and managers are being moved to the new DAO names in the same way, so this is just one call site among many. I keep the paging loop, the cursor read and the delete-flag mapping unchanged. A test should check that downloaded day records still get stored with the correct day, updateTime, id, delete flag and oxygen/pressure values, and that the cursor still moves forward between rounds.